Presenters that work on a stage's primary and secondary identity documents each use their own field names for them (document, secondDocument, secondaryDocument, sessions), and they start background work through differently named helpers. This makes the document flow hard to follow and easy to wire to the wrong field. Every presenter should read and write the same two stage-data fields and launch tasks in one uniform way, with no change in behaviour.

In the personal-info presenter, the constructor picks data.secondDocument or data.document based on isSecondary. It copies that document into the working document and keeps the uncopied one as originalDocument, so a field set back to its original value keeps its source. loadOptions calls runTask with a FormOptionsRequest and fills the view only in its callback. After validation succeeds, the save path writes the working document back to the same field and calls showStageData. The identity-document and preview presenters name these fields differently, secondaryDocument for example, so I am settling on identityDocument and secondaryIdentityDocument everywhere.

Here that touches three places: the copy, the baseline and the write-back. All three must name the same field for each side. Otherwise the source-tracking baseline and the saved result diverge, or the secondary edit lands in the primary slot. runTask becomes executeWithCancel to match the other presenters. I still need to check in BasePresenter2 that its callback timing is the same. A test should pin down two things: saving with isSecondary writes only secondaryIdentityDocument and leaves identityDocument untouched, and the reverse. It should also check that populateView runs only after the options result arrives.